A puff shroom cap that a player sets off goes off more than once, because its own blast catches it again and it explodes a second time. Each cap should explode exactly once, whether its fuse runs out, a chain reaches it, or its stem goes missing.

In the tile entity's update, once delay reaches 0 and a player is in range, the fuse calls createExplosion with strength 4.0F at its own position. Only after that, and after updateDelay, does it set the cell to block 0. The shroom is therefore still in the world while the blast runs. The blast reaches it, and BlockPuffShroom's func_71867_k fires another explosion for the same cap. That handler also calls func_71898_d, which probably explodes the cell yet again. I want to clear the cell with func_94575_c before calling createExplosion. Then the blast finds air where the cap was and can only hit the caps around it.

The block class needs the same treatment. func_71867_k should explode and clear once and drop the func_71898_d call. func_71863_a, which explodes the cap when it has no shroomStem directly below, should clear first and explode second. Once the cell is cleared, the tile entity may be invalidated. I still need to check that updateDelay and the code between it and the explosion run fine on the fields the tile entity still holds. A test should place a fused cap on a stem with a second cap two blocks away and a player in range. After enough ticks, the neighbour should be gone and there should be exactly two "random.explode" sounds. A neighbour change on a cap with no stem should give exactly one.